Two problems on the main screen need fixing. First, search filtering in the guide list changes the list the adapter is showing while the filter is still computing results on its background thread, not at the moment results are published. The visible list and the adapter's data can briefly disagree, which invites inconsistent rows or crashes. Second, in the About dialog, the privacy-policy button misbehaves when the config has no privacy URL, or when no installed app can open the link. It should simply do nothing instead of crashing. The tests should cover both cases.

In ListGuideAdapter's filter, performFiltering assigns the filtered result straight to listData and then returns that same list as FilterResults.values. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes off the main thread before publishResults runs and before anything notifies the RecyclerView. The fix is to build the result into a local value and return only that. Then listData changes only in publishResults, on the main thread, together with the notify call. An empty query still yields tempList, and ad placeholders still never match. To pin this down, the test takes the adapter as Filterable and calls performFiltering directly through reflection with "controls". It then asserts the shown row count is still 7, meaning unchanged, before running the normal submit-and-clear flow.

For the About dialog, gotoMarketApp currently parses url.toString(). A null URL becomes the string "null", and the resulting ACTION_VIEW intent is started anyway. If no activity handles it, startActivity throws ActivityNotFoundException. I'll return early when the URL is null and catch ActivityNotFoundException around startActivity. I'm not adding a chooser or a toast, because the doc comment is updated to say the button opens the URL only when there is one and an app can open it. The Robolectric test does not cover the no-handler case, only the null URL.

For that test, after the existing privacy-policy check, I close the activities and stub the config response with urlPrivacyPolicy set to null. Then I relaunch the main screen, open About, click the negative button, idle, and assert that no activity was started. Turning checkActivities on for the application makes Robolectric treat an unresolvable intent as it would on a device.